When a load-more request in this list fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those items never appear. A failed load-more should leave the next attempt asking for the same page again.

`page` is 1-based. `onRefresh` sets it to 1, and `onLoadMore` increments it before the request goes out. `onFailure` ends both the refresh and load-more animations, hides the progress dialog and leaves the list as it is, but it never touches `page`. So after one failed load-more the counter points past the page that was never received, and the next successful load-more appends the page after it. The list silently loses a page of items.

The fix is to decrement `page` in `onFailure` when it is greater than 1. That covers the load-more case. A failed refresh stays on page 1, which replaces the list and must not drop to 0. I could move the increment into the success path instead, but `onLoadMore` probably builds the request from the already-incremented value, so rolling back on failure is the smaller change. I also update the field's doc comment. A test should check that load-more, then failure, then load-more requests the same page number, and that a failed refresh keeps `page` at 1.